The two main-activity dialog fragments, the progress dialog and the message box, spell "title" as "tittle" throughout their Java identifiers: the argument-key constant, the member field, and the parameter of the static factory. The misspelling hurts readability, confuses anyone searching for "title", and leaks into the public factory's parameter name. Rename these identifiers to the correct spelling in both dialogs together so they stay consistent. Behaviour must not change. Dialogs must keep showing the same titles, and titles stored in arguments by the framework during recreation must still be read back.

Today MainActivityProgress stores its title under a Bundle key constant named ARG_OBJECT_TITTLE, whose value is the string "tittle". The title comes in through the tittle parameter of newInstance. In onCreateDialog it is read back into the field mTittle and passed to AlertDialog.Builder.setTitle. MainActivityMessageBox has the same setup. The problem is purely one of naming. Every Java identifier for the title carries the typo, including the parameter in the public factory signature that callers see.

I rename the constant to ARG_OBJECT_TITLE, the field to mTitle, and the factory parameter to title in both classes. I deliberately keep the constant's string value as "tittle". Fragment arguments are kept by the framework when it recreates a dialog. If the key string changed, any Bundle written before the change would no longer yield its title, and getString would probably return null. Leaving the key alone makes this a rename with no runtime effect. Editing only one class would leave the two dialogs spelled differently, so both change together.

Callers pass arguments by position, so renaming a parameter does not break them. The constant and the field are private, so no other file can depend on their names. Still, I want to search the project for any remaining "Tittle" identifiers, and for any place that reads these arguments by the raw key string. The comment on newInstance about arguments surviving recreation still holds, and the button-selection logic is untouched. A useful test builds each dialog with newInstance, and checks that the argument Bundle holds the title under the key "tittle" and that the created dialog shows that title. That pins down that the stored key did not change.